The album screen loads albums on a background thread and appends them to the same list the grid adapter reads, before the adapter is told about the change. The adapter's list should change only on the UI thread, right before the adapter is notified, so the grid never sees items it has not been told about.

Right now loadAlbums is a @Background method, and it calls albumItems.addAll(albumManager.getAlbums()) on the worker thread. After that it calls refreshAdapter, which is posted to the main looper and only calls notifyDataSetChanged. Because the adapter shares albumItems, the grid can see the list change between that addAll and the notify: a layout pass or a getCount call during that window sees items the adapter has not been told about. Posting only the notify does not cover that gap, and adding locking around the list would be heavier than moving the mutation to the UI thread.

So I keep the fetch in the background and hand the fetched list to refreshAdapter as a parameter, and the addAll happens inside that UI-thread method. The generated subclass's refreshAdapter override, its callSuperRefreshAdapter and superRefreshAdapter helpers, and RefreshAdapterTask all have to carry the List<Album> through. A test should hold the load until the grid is shown, then wait until the background task has finished while the posted task has not yet run. At that point the adapter count must still be 0, and it should become 1 once the UI thread runs.